The colouring screen has several faults. If saving a finished picture fails, the screen closes anyway and the child's work is gone without any message; it should stay open and say "保存失败". If a second tap lands before the first fill has been drawn, the first fill can be pasted at the wrong place. Leaving the screen does not free the background music player. Leaving while the photo filter is still running can free pictures the filter is still using. All four should be fixed so that work is kept, fills land where tapped, and leaving cleans up.

Four separate problems sit in ColorPicActivity, and I take them one at a time. In the exit dialog, the positive button calls addPhotoToGallery and then finish() no matter what happens. addPhotoToGallery catches the IOException from BitmapUtils.saveBitmapToJPG and only prints the stack trace. A failed save therefore looks exactly like a successful one, and the activity closes with the drawing lost. I will make addPhotoToGallery return a boolean: true after the JPG is written, false in the catch after a short "保存失败" toast through ToastUtils. The dialog then calls finish() only on true. That is the smallest change that keeps the screen open. The KidPainter exit dialog probably needs the same behaviour so the two screens match.

The fill bug comes from shared state. FillColorTask.doInBackground calls touchBitmapFragment(pt), which sets the activity field mTouchRect, and then floodFill. onPostExecute later reads mTouchRect to paste the filled fragment back. When two taps come close together, the second task's doInBackground can overwrite mTouchRect before the first task's onPostExecute runs, so the first fragment is drawn at the second window. Copying mTouchRect into a field on the task right after touchBitmapFragment fixes this, and onPostExecute uses that copy. The floodFill input, mTouchBitmapFragment, is also shared. But the task runs touchBitmapFragment and floodFill back to back, so its window is captured at the point where it is used. Keeping the rectangle per task is the narrow fix the symptom needs. I am not reworking the executor.

For teardown, onDestroy recycles mScaledInputBitmap and probably the output bitmap and Mats, and sets them to null. It never touches mBgmPlayer, so the MediaPlayer is never released. I add mBgmPlayer.release() at the start of onDestroy. The harder part is the filter worker thread. It calls currentFilter.process(mScaledInputMat, mScaledOutputMat) and Utils.matToBitmap into mScaledOutputBitmap with no coordination, so onDestroy can recycle those objects while native code is still writing to them. I make onDestroy synchronized on the activity and wrap the process and matToBitmap calls in synchronized (ColorPicActivity.this). Inside that block, the thread returns early if mScaledOutputBitmap is already null. That relies on onDestroy nulling the output bitmap, which I need to confirm in the rest of the method.

A lock fits this case better than cancelling or interrupting the thread. The filter work is a blocking native call that cannot be interrupted partway. Letting onDestroy wait for it to finish is simple and correct, and it only holds up the main thread for the length of one filter pass. The runnable posted back to the main thread can also run after onDestroy. It needs its own check that mScaledOutputBitmap is null, so that it does not hand recycled bitmaps to mNoColorView.

Edge cases: a filter that finishes before onDestroy still posts its runnable, and the null check covers that. A filter that has not yet entered the block when onDestroy runs sees null and exits. Any other place that reads these bitmaps off the main thread still needs a look.

The tests should pin down the following. Two quick presses on different spots, then one idle of the main looper, leave both spots in the chosen colour. Destroying the activity moves the ShadowMediaPlayer to END. Destroying straight after opening a large picture, while the filter is still busy, does not crash and leaves nothing drawn afterwards.